The demo-receiver teardown used after survey tests now lives as a public static helper on GisSurveyTest. Because of that, SounderTest has to depend on another test class just to clean up. This teardown should sit in a shared survey place so that tests do not call into each other.

Right now SounderTest's finally block calls GisSurveyTest.disconnectDemoReceiver(). That helper calls TopDeviceManage's disconnectRtkDevice, destroys DeviceManager.gnss and then nulls it. GisSurveyTest uses the same helper in its own finally block. Because it is a public static on a test class, test classes become coupled to each other. Every new survey test would probably reach into GisSurveyTest the same way. I'm moving the teardown to SurveyJobs.disconnectDemo() in com.renvalor.daldelin_general.survey and deleting the old helper. I'm not leaving it in place as a thin forwarder. SurveyJobs still needs a look to confirm that disconnectDemo does the same three steps, including nulling gnss, because later tests may depend on it.

Both callers change at the same time, and each gets the new import. SounderTest also keeps its GisSurveyTest import, so I'll check whether that import is still used. SounderTest should still run destroy on its controller and then tear down the demo device in finally. That way the GNSS state does not leak between tests, even when an assertion such as the longitude check fails.